Parameter names in the file-service and launcher interfaces disagree with their implementations. The interfaces say `fullHashCheck` and `targetDirectory`, while the default file service says `fast` and `offset`. Readers cannot tell which way the boolean points or what the path means. The names should be consistent and say what each value does.

In `DefaultFileService`, both `integrityCheck` overloads that take a path call it `offset`. Each download's own path is resolved against that path through `download.setPath(offset.resolve(path))`, and the list overload passes it down per download. `FileService` calls the same argument `targetDirectory`, and so does `IntegrityCheckService`, so "offset" is the odd one out. It also hides the fact that this is a directory the relative download path is placed under. I rename it to `targetDirectory` in both overloads. I also reword the comment about mutating the download so it names the directory instead of "offset-resolved". Behaviour does not change: the path is still resolved once per call and stays rewritten.

The wider cleanup is in the interfaces. I settle on `fast` everywhere instead of `fullHashCheck`, because the two names point in opposite directions, and I fix a few other misleading names such as `javaPath` and `modules`. Since only names change, existing tests should pass untouched. A test worth having checks that the list overload returns exactly the failing downloads, with their paths resolved under the given directory.